The image preview fragment is wired to opaque names: an import from the blankj utility package called r_2, its method d() used for the screen width, and a view-binding return type t1.a_2. It should use the library's readable ScreenUtils.getScreenWidth() and return a standard androidx ViewBinding, so the code is clear and matches the sibling screens.

Right now createViewBinding in ImagePreviewFragment declares t1.a_2 as its return type. To size the 2:3 pager frame, the fragment calls r_2.d() for the width and sets the height to 1.5 times that. What either name means is unclear. The comment in that spot treats the value as a pixel width (1080 px gives 1620 px), which suggests r_2.d() is the screen width. The clear equivalent is ScreenUtils.getScreenWidth(), so I switch the import and the call. The return type becomes androidx.viewbinding.ViewBinding, which matches how the binding is used.

This change also has to line up with VideoPreviewFragment, UserBigAvatarActivity, FeaturedSingleItemFragment and CampaignPagerHorizontalFragment, which get the same replacements. The Kotlin files also extend CommonFragment and CommonActivity with a ViewBinding type argument, so I still need to check that the Java override here compiles against that base class. A test should pin down that with a 1080 px screen width the preview frame is 1080 by 1620, and that all the bound views are found.